The SKU confirm dialog helper refers to the support library through unclear short names: a fragment type called `h`, a dialog builder reached as `b_2.a_2` with chained `a(...)` calls, and a binding class that does not match the rest of the module. This makes it hard to read and out of step with the purchase code it feeds. It should use the standard, readable API names and still compile against the updated payment entry point.

Today `showSkuDialog` takes an `android.support.v4.app.h` and inflates `R.layout.e8` into a `SkuConfirmDialogBinding`. It then builds the dialog with `new android.support.v7.app.b_2.a_2(context).a(binding.getRoot()).a()`. The rest of the method gives the window a transparent background and makes the dialog non-cancelable. Confirm hands off to `BiTracker`, whose `startPayment` is moving from `h` to `FragmentManager`. If I leave the parameter type alone, this call site breaks. The same cleanup is renaming binding classes elsewhere, for example `SkuDialogBinding` to `DialogVideoVipSubscribeBinding`. The `e8` layout probably now generates `DialogLearnMoreBinding`, so the import and local type need to follow it.

I'll make the parameter `FragmentManager` and keep the name `activity` so the rest of the body is untouched. The builder becomes `AlertDialog.Builder(context).setView(...).create()`, the same form `LiveDialogs` and `PriceDialogFragment` now use. Only type names and method names change. The layout id and the window and cancel handling stay as they are. Callers of `showSkuDialog` still need a look to confirm they pass a `FragmentManager`. A test should check that the dialog shows, cannot be cancelled, and that confirm passes the given manager and SKU to `startPayment`.